On the product score screen, if pull-to-refresh or loading the next page fails because the network is down or the server can't be reached, nothing tells the user. A failed refresh still wipes the list. A failed load-more still advances the page counter, so the next attempt skips a page. The screen should keep what it already shows, show a short "network connection error, please try again later" message, and leave paging where it was so a retry fetches the right page.

Right now the refresh callback's get() sets currPage to 1, clears newList and calls getData("1", rows). Then update() unconditionally clears list and adds newList. getData catches ClientProtocolException and IOException, only prints them, and returns. So on a network failure newList stays empty and the visible list is emptied. The load-more path has a related problem: currPage has probably already been bumped before the fetch, and nothing undoes that when the request fails.

I'll have getData record whether the request failed in a field on the fragment. It gets reset to false at the start of each call and set to true in the protocol and IO catch blocks. I'm leaving UnsupportedEncodingException alone because it is an encoding problem, not a connectivity one. In the refresh update(), a failure means showing the toast and skipping the clear. I'm also moving the currPage = 1 reset out of get() and into the success branch, so a failed refresh doesn't throw away the user's paging position. In the load-more update(), a failure means decrementing currPage and showing the toast. The existing empty-newList handling stays, so the scroll-complete state is still reported as before.

A field works here because get() and update() run in sequence for one request. Overlapping refresh and load-more requests could still overwrite it, and that needs a look. To test: simulate an IOException and check that the list contents are unchanged, currPage is unchanged after a failed load-more, and the toast appears. A successful refresh must still reset currPage to 1.